The generated view-binding classes, including the leagues restriction dialog binding, rely on local `ClickListener` and `ViewFinder` helpers. Those helpers live in a `binding` package in some files and a `bindings` package in others, yet every binding already implements ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives one consistent dependency instead of an ad-hoc pair. It also keeps binding behaviour uniform across the dialog, the slide panels and the graph view. Views, fields, handlers and error descriptions must stay exactly as they are.

Right now the dialog's constructor calls `ViewFinder.findRequiredViewAsType` for the message text. For the upgrade view it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, which fills the field and wires the click from one lookup. The dismiss view and the view with the raw id 2131362356 both get a `ClickListener` whose `doClick` calls `onDismissButtonClick`. The classes otherwise lean on ButterKnife's `Unbinder`, while the helper imports come from a `binding` package here. At least one sibling binding imports the same names from `bindings`. That mismatch is the real problem: two half-copies of the same helper layer, neither of them ButterKnife's.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the call sites one-for-one. I'm choosing this over consolidating the local helpers into a single package because the call shapes already line up with ButterKnife's:
- `findRequiredView` takes (source, id, description).
- `findRequiredViewAsType` and `castView` add the target class.
- The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` asks for.

So no bodies, ids or description strings need to change. That includes the numeric id for the cancel view and the "field ... and method ..." wording that shows up in missing-view errors. One behavioural point needs a look: ButterKnife's listener debounces clicks. Whether the old `ClickListener` did the same is something I still have to confirm, since a rapid second tap may now be dropped. The same swap has to happen in the other binding classes, such as the expandable slide panels and the team player graph view. The remaining uses of `binding`/`bindings` should be checked afterwards so the local helpers can eventually go.

A test should pin down several things:
- Clicking the upgrade view calls `onUpgradeBtnClick`.
- Both the dismiss view and the second cancel view call `onDismissButtonClick`.
- A layout missing `upgradeButton` fails with the field-and-method description.
- A non-`LinearLayout` upgrade view fails in the cast.
- `unbind()` still clears the listeners and fields.